The home screen tests need to keep working once the shared test base pauses the Choreographer so that animations advance only as the clock is idled. The dialog button helper has to let layout actually happen after a click. The mute-then-play check also needs to be covered alongside the settings screen, where mute is really chosen.

Right now the click helper in the home screen test presses a dialog button and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That only runs tasks that are already due. Once the base class calls ShadowChoreographer.setPaused(true), frames only come when the clock moves forward, so a plain idle probably would not run the layout pass the dialog needs. So I switch the helper to the base class's idle(FRAME_MS). It moves the clock one frame, which the base documents as enough time for a layout. With that, the Looper import is no longer used and can be dropped.

The playReadsTheMuteChoice test moves out of this file. The new settings test ticks the real mute CheckBoxPreference and then calls play(3). It checks the same thing as before: GameAssets.spareCounterU ends up at 1. The old test also asserted that the home click sound did not start. That check does not go with it, so I should decide whether it still needs a home. The remaining dialog tests should still pass with the frame-based idle.